The WebView callbacks in the customer service screen name their URL parameter with a single letter, `s`, so readers can't tell what it holds. Other callbacks in the app have the same problem. The parameter should have a descriptive name so the page-load handling is easier to read and maintain, with no change in behavior.

In the customer service screen, the anonymous WebViewClient overrides onPageStarted and onPageFinished. In both, the second parameter is called `s`, and it is just passed up to super. onPageStarted clears loadFailed. onPageFinished reads the flag to choose between the error state and the content state, then resets it. The parameter is the URL being loaded, and `url` says that directly. This is a pure rename. Overrides are matched by parameter types, not names, so the call to super and the flag logic stay exactly as they are.

I am doing the same cleanup in other callbacks. In MoreTopUpsActivity.showMessage, `s` becomes `message`. In the SignInDialog and FastGetVipDialog ad status callbacks, the names become `msg` and `success`. In CloseAnAccountPopup.onSuccess, the name becomes `bean`. In LoginActivity's onTick3, the name becomes `remainingMs`. Each renamed parameter has to be updated everywhere it is used inside its method body, such as the `if` test and the countdown division. No new test is needed. It is enough that the code compiles and the screens behave as before.